When the shopping cart screen opens on an empty cart, it stays on the empty view even after lines are added elsewhere and the screen is reloaded. Deleting a line can also leave the list out of step with the server. Once the cart has lines, it should show them, and after a delete the list should match what the server holds.

When the cart-list request succeeds with data, the success branch sets the adapter data and, if `llBottom` is still bound, shows `llBottom` and calls `initCheckedAllView`. It never touches `rlMain` or `llEmpty`. If an earlier result was empty, those views are probably still set to hide the list and show the empty layout, so the new rows stay hidden. I'll make the same guarded block show `rlMain` and hide `llEmpty`. Keeping this inside the `llBottom` null check covers results that arrive after ButterKnife's unbind.

On the delete result, the code only calls `notifyDataSetChanged`, because the row was already removed locally. A fetch sent along with the delete may have been answered before the server finished deleting, so it can bring the row back. Calling `initGetCartList` again once the delete is confirmed fixes that. A test should open the screen on an empty cart, add a line, pause and resume, then check that the list is visible and the empty view is hidden.